The Shenqu result holders (ShenquIndexState, ShenquPageState, ShenquPosition) name their result code and user id fields `index` and `resId`. This misleads the like-count and video-count handlers that compare them. The fields should carry names that say what they hold: a result code and a uid.

In MeFragment's like-count handler, the reply is accepted when `event.index == 0` and `event.resId == currentUserId`. Otherwise it logs "result=... uid=..." using those same fields. So `index` is really a result code and `resId` is really the user id. Anyone reading the check has to translate the names in their head. ShenquPosition's doc comment makes the same mistake, calling them "an index and resId". I want to rename the fields to `code` and `uid` in all three holder classes. I will also rename the constructor parameters and fix the doc comment to match.

This is a rename only. The condition stays the same: code 0 and the current uid. The log text and the query-id matching on `entity.getAppName()` also stay as they are. Every reader of these fields has to follow along: MeFragment, PersonalFragment and AnchorFragment's video-count handler. The code that builds these objects passes arguments by position, so it still compiles. I should still check whether any caller swaps the argument order. A test should show that a matching reply with code 0 and the right uid updates the count, and that a non-zero code or a different uid only logs and leaves the old value in place.